The odds tabs screen loses the user's selection when it is recreated, for example on rotation or after process restore. It always comes back showing the handicap tab, even if the goal or corner tab was selected. The screen should restore the tab and content the user last chose.

Right now the fragment, after looking up the existing child fragments by tag, creates a RfFilterFragment for handicap if needed. Then it calls updateTabs(checkedTabId) but always switches to handicapFragment under the "handicap" tag. So the highlighted tab and the displayed content can disagree, and the goal and corner tabs never come back. I also see nothing that puts the current tag or checked tab id into the saved state. The restore path presumably reads keys like "currentFragmentTag" and "checkedRadioButtonId", but that still needs a look.

I'll save currentTag and checkedTabId in onSaveInstanceState. On setup I'll route through onClick with the matching tab view: goal, corner, or handicap as the default. That reuses the existing lazy-create-or-reuse and switch logic instead of duplicating it. For that, onClick has to record checkedTabId from the clicked view's id. A test should rotate while on goal and on corner, and check that the same tab and fragment come back with no duplicate fragment added.